Several screens still build their server addresses with the plain http scheme, and the meeting whiteboard activity is one of them. This covers the whiteboard page opened inside a running meeting (both the channel/whiteboard form and the file-key form), the attachment link passed to that page, the attachment upload endpoint, and the file address put into sent file messages. All of these should use https, the same way across every screen, so whiteboards, uploads and shared files reach the servers consistently. Paths, query parameters and keys must not change.

In the meeting whiteboard activity, every server address is a string literal that starts with plain http. There are five of them. The whiteboard page built from channelId and whiteboardId. The attachment address imgsrc, made from the prefix plus the result of MessageFileReturn.getMD5FileUrl. The whiteboard page built from the "M"+mid key, md5, file name and that imgsrc. The upload endpoint passed to FileSrv.uploadMessagesFile. The netPath that goes into MessageCrypto.encryFile when a local file is sent.

The cause is simple. Each call site writes the scheme and host by hand, so nothing makes the scheme consistent. The same literals appear in CloudStorageFragment, ImportFileActivity, TempFilesActivity and MeetingMainActivity, so this activity is only one part of the work. The code invites pulling these prefixes into one shared place, and that would stop this from happening again. I am keeping the change to the scheme alone in each literal. That keeps it narrow and easy to check line by line against the other screens. It also leaves everything after the host as it is: the path, the hash route to the whiteboard page, and the order of the query parameters. The comment in CloudStorageFragment says documents and images opened in a whiteboard use the same query, so I must not change any parameter, only the scheme.

Some edge cases need care. The attachment address is added to the whiteboard query as "&url=" followed by the raw imgsrc, with no encoding. Changing the scheme does not change that behaviour, but the page will now receive an https attachment address inside an https page URL. The upload comment says the post is looked up in AppData by filePath, not by the endpoint. So changing the endpoint string does not affect that lookup, and the upload call and the getPost call stay in the same order. File messages sent earlier already hold an http netPath inside their encrypted content. This change does not touch them, and how they behave when reopened still needs a look.

Beyond the screens already listed, I still need to search the whole project for any other hard-coded http address to these two hosts. That includes any place that compares or parses these addresses, for example code that finds a message key or recognises whiteboard URLs by a prefix. It probably also makes sense to check the network configuration to confirm that nothing relies on cleartext being allowed for these hosts.

A test should check that each built address starts with https and is otherwise unchanged. The whiteboard URL should still carry channelId and whiteboardId, or key, md5, name and url, in the same order. The key for a file message should still be "M" followed by the message id, so mid "42" still gives "M42". The upload should go to the https attachments endpoint and still be looked up by the same filePath.